Several Robolectric screen tests, including the Store route screen test, each carry their own copy of the same Compose plumbing. Each has a private frame clock, a coroutine scope, and a recomposer started in that scope. Each also has a routine that idles the main looper, sends snapshot notifications and a frame, finds the root Compose view and reads its semantics tree. The copies have already drifted: only the Store route test measures and lays out before reading. I want one shared way to compose on a dedicated recomposer and read semantics, so every screen test behaves the same and fixes land once.

Right now this test builds its own BroadcastFrameClock and a CoroutineScope on Dispatchers.Main plus that clock and a Job. It creates a Recomposer in that scope and launches runRecomposeAndApplyChanges, and cancels the scope in the @After. Its private nodes() extension idles the main looper through shadowOf, calls Snapshot.sendApplyNotifications, sends a frame with System.nanoTime, and idles for another 50 ms. It then digs the ComposeView out of android.R.id.content, casts its first child to RootForTest, calls measureAndLayoutForTest, and flattens the root semantics node. StartFeedScreensTest, StoreLanguageScreenTest and HomeScreensTest carry near-identical copies, each with its own flatten helper.

The trouble is duplication that has already diverged. The Store route test is the only one here that measures and lays out before reading semantics, so the same query can see a different tree depending on which file it sits in. I plan to move the clock, scope, recomposer, teardown and node collection into one shared test helper. Each class then keeps a single field, exposes `recomposer` to setContent, calls `stop()` from its @After, and makes its nodes() a one-line delegate to the helper's `nodes(activity)`.

I'm keeping a dedicated recomposer per test rather than switching to a Compose test rule. The whole point of the private recomposer, as the comments in the other tests say, is that no earlier test's dispatcher is needed. These tests also drive activities through Robolectric.buildActivity with Hilt view-model factories, so a rule would reshape far more than I want. I'm also leaving each test's local nodes() as a delegate instead of rewriting call sites. That keeps button(), texts() and the click helpers untouched.

The shared helper has to keep what this file relied on. It needs to run the measure-and-layout step before reading the semantics owner, or clickable nodes may come back unplaced or missing. That step probably does no harm to the other callers, but it is worth a look at their assertions. flatten is removed here and in the other classes, yet StoreLanguageScreenTest still calls node.flatten() in its click helper. So flatten must stay reachable as a shared extension on SemanticsNode, and any remaining use in this file, probably inside button(), must resolve to it. The imports for Looper, ViewGroup, Snapshot, RootForTest, ComposeView, Duration, shadowOf and the coroutine types go away. The SemanticsNode import stays because texts() and button() still name the type. Teardown must still cancel the scope so a recomposer does not outlive its test.

The existing test already pins down the behaviour that matters. The store screen composes on the helper's recomposer. A free pack's button is found inside its card by label, and clicking it records the item through onItemClick. If that test and the language, feed and home screen tests still pass with the shared helper, the consolidation has kept frame delivery, layout and semantics reading intact.